The drama detail screen has several rough edges. Tapping the VIP purchase button before the membership level has loaded starts a payment with an empty price and privilege. When a favorite action fails, the favorite icon stays in its flipped state even though nothing was saved. The description's "展开" expand handling treats any text as overflowing when the view has no width yet, and it can crash when the computed cut length comes out below three characters. The screen should stay consistent and not crash.

In the purchase click handler, the non-login branch reads `levelBean?.price` and `levelBean?.privilege` and passes them straight to `Internet().aliPay`. If `levelBean` is still null, the string concatenation turns the price into "null" and the payment call goes ahead anyway. The simplest fix is to bail out of the listener when `levelBean` is null, using `return@setOnClickListener`, and read the fields from the non-null local. Disabling the button until the level loads would also work, but it needs state handling elsewhere that still needs a look.

For favorites, the doc comment on `userActionCallback` says it plainly: `favor` only changes on success, and on error the icon keeps its flipped state. `onError` is empty. The icon is flipped before the request, and `favor` holds the truth, so the fix is to redraw the icon from `favor` on error by calling `setFavor()`. The callback probably arrives off the main thread, so that call goes through `runOnUiThread`. I update the comment to match.

For the description, the budget is `tvContent.width * 2`. When layout hasn't happened yet that is 0, and `!(fl <= lineCount)` is true for any non-empty text. Then `set_more` divides by a zero width, the line estimate becomes infinite, `fl1` comes out 0, and `substring(0, -3)` throws. I guard on `lineCount > 0` so unmeasured text is left as it is, and separately clamp the end index at zero with `coerceAtLeast(0)`, because short content can also push `fl1` below 3. A test should cover three cases: a null `levelBean` triggers no payment, a failed favor call restores the icon, and a zero width or tiny `fl1` doesn't crash.